When a video is opened from the how-to video list, the list stays visible behind it, because the video screen is not opaque. When the video is closed, the toolbar keeps showing the video's name instead of the list's title, since the list underneath is not resumed and never sets the title again. The video should fully cover the list, and closing it should bring back the list's original toolbar title.

Right now VideoFragment builds a bare FrameLayout as its root. It sets the toolbar title to the video's name, for example brightcoveVideo.name for Brightcove items, and then puts the player child fragment inside that root. The frame has no background, so the list it was opened over shows through wherever the player doesn't draw. The fragment also overwrites the shared toolbar title and never restores it. Because the list is not resumed when the video goes away, nothing else puts its title back.

I'll give the root an opaque black background, which suits a video surface. For the title, I'll read the current text from the toolbar_title TextView in onCreateView, before setting the video name. I'll keep that text in a field and write it back in onDestroyView. Another option is to have the list re-apply its title on back navigation. But the list isn't resumed, so it has no natural hook for that, and letting the video fragment restore what it changed keeps the fix in one place.

One edge case: on recreation onCreateView runs again. If the video title is already on the toolbar at that point, it would be captured as the "list title". This probably needs a look, for example saving the value in state. A test should open a video from the list, check that the list is hidden, close the video, and assert that the toolbar shows the list's title again. Related changes elsewhere darken the title on light toolbars and add an untitled catch-all category when none are stored.